Several pages call keyboard methods such as isRegistered and dismiss that HexinCommonSoftKeyboard probably does not offer, so they likely fail to build or behave inconsistently. The password-change page should reuse its keyboard and hide it through the keyboard's real API, like the other pages.

In RzrqChangePassword, initKeyboard only builds and registers a new HexinCommonSoftKeyboard when hxEditKeyboard is null or isRegistered() is false. hideKeyboard calls dismiss(). Each page seems to have picked its own name for the same idea: isRegistered, isValid, isAvailable, dismiss, hideDirectly, pause, unregister, setImeActionListener. The keyboard class probably exposes isListenersExist, hideSoftKeyboard, onBackground, onRemove and registeHexinEditAndSoftKeyboardListener. So I'll switch this page to isListenersExist() for the reuse check and hideSoftKeyboard() for hiding. I'd rather move the callers to the existing API than add alias methods to the keyboard class, because aliases would keep the naming drift going.

The reuse guard has to keep its meaning: a keyboard whose listeners are gone, for example after onRemove, gets rebuilt. One that is still live is kept, so the fields are not added twice. hideKeyboard still assumes the keyboard was built during inflation. A test should check that repeated initKeyboard calls register the fields only once and that hideKeyboard actually hides the keyboard.